The GIOP reply paths write message types as bare numbers with comments, such as a plain 1 for Reply in the server dispatcher and 4 for LocateReply in the server. These literals can silently drift from the GIOP message type definitions. Headers should take their type from those definitions, so readers and future edits stay consistent.

In IIOPServerDispatcher, building a reply header sets hdr.message_type to the literal 1, with only a comment saying it means Reply. IIOPServer does the same with (byte)4 for LocateReply. It also rejects incoming headers whose type falls outside 0 to 6, using a hard-coded 6. Elsewhere IIOPServer already calls sendHeaderOnly(MsgType.MessageError), so the MsgType enum is already in use in this code. I'll import org.omg.CORBA.GIOP.MsgType in the dispatcher and assign (byte)MsgType.Reply.value(). The cast is needed because message_type is a byte and value() probably returns an int.

I'm not adding a local constant, since that would just be another copy of the numbering. The sibling edits in IIOPServer follow the same pattern for LocateReply and swap the upper bound for MsgType.MessageError.value(). The encoded bytes shouldn't change, provided Reply maps to 1. A test should check that a dispatched reply still carries message type 1 and that message_size stays at the output count minus 12.